Every activity (Kuru, icecekler, Vucud, Yiyecekler and the rest) casts each findViewById result to ImageView, AdView or Button. Newer compile SDKs flag these casts as redundant. The noise should go, so view lookups read cleanly and no longer trigger the warning, with behaviour unchanged.

In Kuru's onCreate, the title image, the ad banner and the two navigation buttons are each fetched with findViewById and an explicit cast: (ImageView) for Resim, (AdView) for mAdView, and (Button) for Onceki and Sonraki. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such. The same pattern is repeated in every activity of the app. I will drop the casts everywhere in the same pass so the style stays consistent.

Behaviour does not change. The cast just moves from explicit to implicit, so a wrong view type in the layout still fails with a ClassCastException at the assignment. This relies on the project compiling against API 26 or later. The build configuration probably already does, but it is worth a check. No test is needed beyond a successful compile and a quick launch of each screen to confirm the image, the ad and the buttons still bind.